Several binding classes link an included child binding back to their parent by writing directly to the child's mContainingBinding field. Every binding should make this parent–child link the same way, through the parent-side helper, so the wiring is consistent and does not depend on reaching into another binding's internal state.

In the BottomMenuBinding2 constructor, after the superclass call, the code checks whether includedBinding is non-null. If it is, the code sets includedBinding.mContainingBinding to this. This reaches straight into the child's field from outside. The same pattern appears in SeekBarBinding, ImageEditorBinding, EditItemBinding, MenuBindingImpl, RecyclerMenuBinding, FontSettingsBinding and BottomBarMenuBinding. I plan to use the setContainedBinding call already available on the parent binding and pass it the child. That keeps the ownership relationship in one place instead of having each constructor set the raw field itself. What setContainedBinding does beyond setting the back-reference still needs a look.

The null guard stays in place, because an included layout can be missing and setContainedBinding should only see a real binding. All eight bindings have to switch together so no parent is left using the old direct write. A test should inflate a layout with an included toolbar and check that a change in the child schedules a rebind through the parent.